The detection result's label getters (depth, side, together) wrap their return values in casts to String that add nothing. They clutter the code and trigger IDE warnings. I want them gone as part of a wider cleanup of redundant casts and raw types, with no change in behaviour.

Each label getter in DetectionResult takes a label list, checks it with assert that it is not null, and returns the element at argmax of the matching score array. The explicit String cast on that return is redundant only if the list's element type is already String. I need to confirm how depthLabels, sideLabels and togetherLabels are declared before I drop the casts. If any of them is a raw List or a List of Object, removing the cast breaks compilation, and I would have to fix the declaration instead. I am keeping the asserts and the argmax logic exactly as they are. The lookup can still fail on an out-of-range index in the same way it does now.

This belongs with the same cleanup elsewhere in the project. That covers diamond operators on raw HashMap and ArrayList construction, plain array allocation in place of Array.newInstance, and dropping needless numeric and Gson result casts. No test should see any difference. Existing tests of the getters, given fixed score arrays and a class map, should still return the same label strings, and the build should compile without new warnings.